The three tabs of the status screen are backed by fragment classes whose names say nothing about what they show. StatusGridFragment is the images tab, StatusFragment is the videos tab and StatusListFragment is the downloaded tab. Rename them so each name matches the tab it backs. That way readers of the pager, the cache docs and the tests can tell at once which screen is which.

StatusPagerAdapter.getItem hands out StatusGridFragment at position 0, StatusFragment at 1 and StatusListFragment at 2. The test asserts on these classes by their current names. It expects image files such as "a.jpg" in the grid fragment and video files such as "b.mp4" in StatusFragment, then switches to item 2 and checks the list fragment. The class doc on StatusFragment says "saved statuses", yet it actually shows the video grid. The names describe layout or nothing at all rather than content. That is the source of the confusion.

I'm renaming them to StatusImagesFragment, StatusVideosFragment and StatusDownloadedFragment. I'm not adding per-fragment comments, because a comment would leave the misleading class names in every import. The behaviour and the tab order stay the same. Besides the classes themselves, other places change too: the imports and getItem cases in StatusPagerAdapter, the StatusCache doc comment that mentions the videos fragment, and the cross-referencing comments inside the images and downloaded fragments about the shared "position" and "type" extras. Any other references in the project, such as layouts or manifest entries, probably still need a look. In StatusSaverTest only the imports and the fragment lookups change. The assertions stay as they are, so the test still confirms the same item counts at each tab position.